When a drawing session is stopped, the saved screenshot should show the screen under the strokes, with each stroke applied exactly once. Right now the capture is taken while the session's own windows are still on screen. The canvas window's strokes end up in the captured frame and are then laid on again from the canvas image. The pen box can appear in the picture too. Half-transparent marker strokes come out visibly darker than drawn. The saved image should contain only the underlying screen plus the strokes, so the result matches what the user drew.

Today the stop path renders the canvas to a PNG, builds a ResultDispatcher of kind 1 with it, and starts CaptureServiceLauncher with the kept grant. It passes `true, false` for the trailing flags, and the canvas and pen box windows are still showing at that moment. The captured frame therefore already holds the strokes, and possibly the pen box, and the merge adds the strokes a second time. The existing test hides this. It calls `canvas.setVisibility(View.INVISIBLE)` by hand before stopping, and it only checks that the blue channel at one stroke pixel is below 0x40. That check accepts an opaque stroke drawn twice.

I take the session's windows off the screen with `tearDown(false, false)` right after the PNG is made and before the capture starts. I prefer this to hiding only the canvas view, because the pen box has to leave the frame as well. The capture may hand back a frame it held from before the windows went away, so I switch the second flag to `true`: a frame taken afterwards replaces the held first one. The failure callback still calls `tearDown(false, true)` after my earlier teardown. I need to check that calling teardown twice is harmless. The doc comment should describe the new order.

In the test I drop the manual hiding so the service has to do the work itself. I set `SessionService.penBoxState` to the "mark" tool, docked at the bottom, because a half-transparent stroke shows double application as a darker blend. The test then pins three things. The off-stroke pixel at (280, 60) stays 0xff336699. The pixel at (160, 310) reads plain screen, probably where the docked pen box would otherwise sit. The stroke pixel at (140, 190) equals the single blend 0xff7f9976.